The members injector for CheckoutOrderConfirmationActivity cannot actually inject the activity. It declares that it implements MembersInjector, but it has no way to hold the dependencies and no injectMembers, so the activity's eight injected fields never get filled from the graph. Two of its static helpers also have names that don't match the fields they set: one named after OrderConfirmationController sets controller, and one named for the use case sets isFeatureEnabled. We want a complete injector that fills every field, with helper names that match their fields, so the confirmation screen starts with its dependencies in place.

Right now the class is only a set of static assignment helpers. injectOrderConfirmationController writes instance.controller. injectIsFeatureEnabledUseCase writes instance.isFeatureEnabled, and a comment warns that the two names disagree. There are also helpers such as injectNotificationPopup and injectLaunchInAppReview. The class says it implements MembersInjector<CheckoutOrderConfirmationActivity>, but it never implements injectMembers and keeps no Provider references. Nothing can build it with the bindings or ask it to fill an activity. That is the missing piece.

The activity has eight injected fields: permissionHandler, notificationPopup, launchDeepLink, isFeatureEnabled, controller, viewModelFactory, launchInAppReview and navigator. I'll give the class one Provider field for each, plus a constructor that takes all eight, and a static create with the same parameters that returns a new injector. injectMembers will call each static helper with provider.get(). This is the usual MembersInjector shape, so whatever builds the injector can go through create without knowing the constructor. I need javax.inject.Provider imported. I'm keeping the static helpers instead of writing the fields directly in injectMembers, because the helpers stay usable from a component that already has instances in hand.

For the names, the comment on the use-case helper points to one fix: keep the odd name and remember it. I'd rather make each helper name and parameter match its field. So injectController sets controller, and injectIsFeatureEnabled takes isFeatureEnabled and assigns it to instance.isFeatureEnabled. With matching names the comment is no longer needed, and a reader can check injectMembers against the field list at a glance. The cost is that anything calling the old names breaks. I still need to search for callers of injectOrderConfirmationController and injectIsFeatureEnabledUseCase and update them.

Other things need a look too. The helpers for permissionHandler, launchDeepLink, viewModelFactory and navigator are referenced from injectMembers, and they probably already sit in the unchanged part of the class. I should confirm their exact names and parameter types, especially CheckoutOrderConfirmationViewModel.Factory and Navigator, so the calls compile. The component interface for this activity is also moving from inject to injectCheckoutOrderConfirmationActivity. The component implementation and anything that calls through that interface probably need the same rename. Where the activity component ends up getting this injector from create should be checked as well.

A few edge cases. injectMembers calls get() on every provider each time it runs, so unscoped bindings give a fresh object per injection. That is fine for an activity injected once, but it means the injector must not be used to re-inject expecting the same instances. The order of assignments only matters if one setter depends on another field. Here each is a plain field write, so the order I pick, following the field list, has no effect on behaviour. A null from a provider would be written straight into the field, and that failure would only show up later, when the activity uses the field.

A test should build the injector through create with eight fake providers. It should run injectMembers on an activity instance and check that each of the eight fields holds exactly the object its provider returned. In particular, controller must get the OrderConfirmationController and isFeatureEnabled must get the use case. A second check should call injectController and injectIsFeatureEnabled directly and confirm each writes only its own field. That pins the renamed helpers to the right targets.